The RSA helper applies the bare modular exponentiation to messages, with no padding. Encrypting the same text twice gives the same hex string. Checking a signature always hands back some string, even for a tampered one, and never says it failed. Input longer than the modulus is silently reduced instead of refused.

I want standard padding on both paths. Encryption should vary from call to call. A changed or forged signature should be rejected outright rather than decode to garbage. Callers keep the same encrypt, decrypt, sign and validateSig calls with the same hex strings.

Today encrypt and sign turn the US-ASCII bytes into a BigInteger and raise it to e or d mod N. They emit the result with toString(16). decrypt and validateSig parse that hex back, apply the other exponent, and build a String from toByteArray. Nothing is added around the message. So the output for a given text and key is fixed. A signature with its value bumped by one still decodes to some bytes instead of failing. A message whose value reaches N wraps around without complaint. toString(16) also drops leading zeros, so ciphertext length varies with the value.

The fix is to pad. The code already holds N, e and d as BigIntegers, so I can build RSAPublicKeySpec and RSAPrivateKeySpec from them. A KeyFactory turns those into keys, and the JCA Cipher does the work. For encryption I'll use OAEP with SHA-256 and MGF1, which randomises each call. For signing I'll use PKCS#1 v1.5 through Cipher with the private key in encrypt mode, which applies the signature block type. Verifying with the public key in decrypt mode checks that padding and strips it. One private helper takes the transformation string, the mode, the key spec and the data. It picks generatePublic or generatePrivate by the spec's type. It keeps all four public methods short.

I considered the Signature API, for example SHA256withRSA, but it only answers true or false. validateSig currently returns the recovered text, and callers such as the test compare it against the packet checksum. Keeping the recover-the-message shape means makePacket and its readers need no redesign. Hand-writing padding on top of modPow is the other route the code suggests. I'd rather not reimplement something the platform already checks.

For hex I'll switch to Bouncy Castle's Hex encoder and decoder rather than BigInteger. Ciphertext is a byte block of modulus length, and leading zero bytes must survive the round trip. Cipher's checked exceptions cover bad padding, the wrong key and input too long. I'll wrap them all as GeneralSecurityException inside an IllegalArgumentException. The public signatures stay the same, and a forged signature or oversized message becomes a runtime rejection instead of a silent wrong answer. I'll document on validateSig that it throws. Padding takes room in each block, so the longest message that fits is now shorter than before. Anything that encrypts long payloads with these keys probably needs a look. Decrypted bytes still go through new String with the default charset, as before.

Other code that calls validateSig and compares the result may now see an exception where it used to see a mismatched string. Those call sites need checking to see whether they should catch it. The test file drops its BigInteger import and needs assertThrows.

The tests should pin three things. Encrypting "session key" twice gives different hex strings, and the first still decrypts back. A freshly made packet's signature still validates to its checksum. A forged signature must throw IllegalArgumentException. To forge one I'll change the last hex digit of the signature, setting it to 1 if it is 0 and to 0 otherwise, rather than adding one to the number. That keeps the string the same length and valid hex, so the failure comes from the padding check and not from the parsing.